When deleting or restoring wall posts through the execute-based calls, errors reported by the inner calls of the batch are ignored. The user then sees success, or an unhelpful failure, when posts were not deleted or restored. These errors should surface as failures.

Today, in `VkExecuteRepository`, the delete and restore functions join the post ids with `TextUtils.join` and call `vkApi.deletePosts` or `vkApi.restorePosts`. They return `Result.Success` when `response.response` is non-null. Otherwise they fall back to `Result.Failure(response.error!!)`. An execute request can still carry a `response` while its inner calls fail, and those failures come back in `executeErrors`. Because nothing reads that field, a partly or fully failed batch is reported as success.

I'll check `response.executeErrors` before reading `response.response` in both functions. If it is present, I return `Result.Failure` with its first entry. That entry is probably the most useful one to show, and `Result.Failure` takes a single error anyway. One thing still needs a look: if `executeErrors` can be an empty list, indexing `[0]` would throw. Tests should cover a response with both a result and execute errors, which should now fail, and plain success and top-level error responses, which should behave as before.